The "rules" link in the lucky-bag dialog is broken. The dialog code calls helpers and preference fields that don't exist, and it passes the page address under a key the in-app browser doesn't read. Tapping the rules should open the in-app browser. The browser should show the rules title and load the server's packet details page, requested for the signed-in user with the current time and a matching signature.

openActivityDetails builds the rules address from AppConfig.getBaseUrl(), ActivityJumper.time(), PreferenceStore.uid2 and ActivityJumper.httpSign. It then opens BrowserActivity through ActivityLauncher.launch, with the address under ParamKeys.linkKey. ActivityJumper only offers the game-detail jump and a login check, not a time or a signature. The rest of the code reads PreferenceStore.uid. NavigationHelper hands BrowserActivity its address under ParamKeys.urlKey, so the browser probably looks only for that key. The fix is to build the address from AppConfig.baseUrl and PreferenceStore.uid. The time and signature come from small top-level helpers in the utils package: seconds since 1970, and the MD5 hex of the uid plus that time. I keep these out of ActivityJumper, which stays about navigation.

To start the browser I use Anko's internalStartActivity, which takes the plain Context the dialog gives me and an array of key pairs. The title stays under titleKey and the address moves to urlKey. The imports have to follow the change.

A test should tap R.id.rule in a shown lucky-bag dialog with a uid set. It should check that the next started activity is BrowserActivity, that it carries titleText under titleKey, and that its urlKey address asks for ct=activity, ac=packet_details and that uid.